Java code that builds a DownloadedVideoEntity, such as a row for an in-progress download, cannot leave contentUri and downloadedAt at their defaults. It has to pass every field. Those callers need a form that fills in the same defaults Kotlin callers get, so entities stay consistent.

Today DownloadedVideoEntity has only its primary constructor. Kotlin callers can omit contentUri and downloadedAt, and downloadedAt then defaults to System.currentTimeMillis(). The downloads list code that built placeholder entities from DownloadProgress is moving into Java-side row lambdas, and those callers pass the fields plus an int mask and a trailing marker. I could put @JvmOverloads on the primary constructor, but that only drops trailing parameters. It does not match the mask form the callers already write. So I am adding a secondary constructor that takes all ten fields, the mask and the marker. Bit 256 makes contentUri null, bit 512 sets downloadedAt to the current time, and otherwise the passed values are kept. Other bits and the marker are ignored.

With twelve parameters it cannot clash with the primary signature. A test should pin down that mask 768 gives a null contentUri and a recent downloadedAt. With mask 0 the supplied values should come back unchanged, and isCompleted should behave the same either way.